On the hospital guide screen, tapping the phone number does nothing if the app has not been granted the call permission. It neither dials nor asks, so users cannot call the hospital and get no feedback. The tap should prompt for the permission instead of failing silently. Separately, the subscription in the guide's data load is never tracked, so it is not cleaned up along with the screen's other work.

Right now the phone tap builds an ACTION_CALL intent with the hospital's number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns when the permission is not granted, and nothing ever asks for it. On a fresh install that branch probably always runs, so the feature is dead until the user grants the permission by hand in settings. I'll call ActivityCompat.requestPermissions for CALL_PHONE inside that branch, using a new request-code constant, and still return. I'm keeping ACTION_CALL rather than switching to ACTION_DIAL, because the existing comment describes direct dialing as the intended behavior. I'm not handling the result here either, so after granting, the user has to tap again. That is acceptable for now. I'll also update the comment so it describes the new flow. A test should check that a tap without the permission triggers the request and starts no activity, and that a tap with the permission starts the call.

In the same file, the onSubscribe callback for the load is empty, so its Disposable is dropped. I'll pass it to addSubscription. That is probably a helper in the base activity that disposes everything on destroy, so the request no longer outlives the activity. It is worth confirming what addSubscription actually does.